The KTP OCR result handler no longer compiles after the utilities moved into app.util and FormAddKtpActivity's edit-state members were renamed. Bring it back in line so that a scan result still switches an existing KTP into editing once, then refills the form.

This handler is invoked with the OCR result. It imports nullToEmpty from app and reads activity.canEdit, sets it, and calls activity.setFormEnabled. The shared helpers are being consolidated under app.util. The KTP activity's flag and its field-toggle method are probably renamed to isEditing and setFieldsEnabled, which matches the setFieldsEnabled name in the SIM form. If so, this file breaks on both counts. The fix is to point at the new names. Adding aliases on the activity would only keep the old names alive.

The behaviour has to stay the same. When isEdit is true and editing has not started yet, the flag is set first, then updateHeader runs and the fields are enabled. A later result skips the branch, so anything the user has typed survives. I will update the comment that names the flag as well. A test should cover two things: the first scan in edit mode enables the fields and clears them before filling, and a second scan leaves edited values alone. I still need to check that isEditing and setFieldsEnabled are non-private on the KTP activity.